The spawn-point records loaded from map data use misleading field names. Point3 calls its three values width, height and depth. In practice the first is a spawn kind or id: values under 1000 are entity types, and item, armor or charm ids are handled separately. The second is a tile column and the third a tile row. Because of this, the spawn loop in GameLogic reads as if it were doing geometry on sizes, which makes bomb-slot matching and placement hard to follow and easy to get wrong. The fields should carry names that say what they hold. Behavior must not change.

When I read the spawn loop in GameLogic, it walks world.mapData.points up to spawnCount. For each Point3 it checks point.width < 1000 to decide between spawning an entity and creating an item-like unit. For the entity case it calls spawnEntity(point.width, point.height, point.depth) and may adjust point.depth with findBlockingRow using point.height as the column. It compares bombSlots slotX and slotY against point.height and point.depth. It positions the entity using MapRenderer.tileCenter(mapData, point.height) horizontally and point.depth * tileH vertically. In the other case it checks the id against isItemId, isArmorId or isCharmId and calls createUnitAt(point.height, point.depth, point.width). The loader in MapRenderer reads three unsigned 16-bit values in that order into width, height and depth.

The actual meaning is clear from how the values are used. The first value is a kind or type id, the second is a tile x or column, and the third is a tile y or row. The names width, height and depth describe none of this, so every line that touches a Point3 makes the reader translate it back. I want to rename the fields to kind, col and row. The code then states its intent: findBlockingRow takes a column and a starting row, and the bomb slot compares slotX with col and slotY with row.

I could instead leave Point3 alone and introduce local variables, or add comments in the loop. But Point3 is shared with the loader, and probably with other readers. Renaming at the declaration gives one source of truth, and the compiler finds every use. A purely local alias would leave the misleading names everywhere else. I keep the field types and the read order in the loader unchanged, so the binary layout of the map data is untouched. Only the identifiers move.

The edge cases come from writes back into the point. In both the bomb branch and the normal branch, the row is mutated in place when entity.selected is set: to findBlockingRow(...) - 1 for ticks 4 and 5, and to findBlockingRow(...) otherwise. Those writes have to land on row, not col, or placement would silently shift. I keep the short casts as they are. The constant 1000 stays as the threshold, and its comparison stays strict. I also keep the argument order of spawnEntity (kind, col, row) and createUnitAt (col, row, kind) exactly as before, since they differ from each other.

Beyond this file, the Point3 declaration itself needs the rename, along with the MapRenderer loader and any other reference to these fields. I still need to search the project for remaining width, height or depth uses on Point3 instances, taking care not to touch unrelated fields such as entity.height. A test should load a small map blob and assert that kind, col and row hold the first, second and third 16-bit values. It should also check that a spawned entity ends up at tileCenter(col) - power / 2 and row * tileH - armor - height, and that a bomb slot records slotX = col and slotY = row.